The wallet history screen fails silently. If the history request fails, or the server sends back no body or a body with no message, the screen stays empty and the user is not told why. A null body or a null message can also crash it. An empty list looks the same as "you have no transactions". The screen should tell the user when loading the history has failed, as the other screens in the app are expected to do.

Right now onResponse reads response.body().message and calls equals("success") on it with no null check. If Retrofit hands over a null body, which happens on an error status, this throws. A message-less body throws too. onFailure is empty, so a network error just leaves the list blank. The comment presents this as fine, but the user can't tell "no history" apart from "couldn't load history". I'll guard at the top of onResponse: if the body or its message is null, show a short Toast with R.string.request_failed and return. I'll show the same Toast in onFailure. That string probably already exists because other screens use it, but I still need to confirm it's defined.

Messages other than "success", and a success with null data, keep their current behaviour: the list stays as it is. I'm only handling missing answers, not every non-success reply. The comments need updating to match. The same pattern is going into the other request screens so they behave alike. Tests should cover three cases: a null body shows the Toast and doesn't crash, a body with a null message does the same, and onFailure shows the Toast.